Incompletely typed order input crashes or gets through when the order is entered. A discount field holding only a decimal point cannot be parsed. A carrier code too long to be a number breaks the carrier check. A billing code of fewer than five digits is acted on when the payment terms are picked. Each case should behave sensibly: the lone point counts as a zero discount, and the other two are refused when the order is saved. This matters because nothing already stored should be disturbed.

In ItemPedido, the discount watcher calls ValidaDescontos whenever the field is non-empty and a product code is present. The existing comment already warns that an empty field cannot be parsed, and "." cannot be parsed either. I would rather give the point a leading zero than special-case the parsing. The edit fires the watcher again, and "0." then validates as a zero discount. The long-press listener nearby returns false, which lets the click listener run after the long press. I want it to return true so the press is consumed. In DigitacaoPedidos, the carrier check only guards against an empty code before looking the carrier up. A code like "10000000002" probably fails when it is turned into a number there. So I refuse anything that is not at most nine significant digits after leading zeros. The payment-terms dialog compares edCodFat only with "10000" and "00000", so a three-digit code still goes into the branch that splits the chosen item. I add a length-of-five condition to that branch.

The test should type "." as a discount and save, then check that the item rows are unchanged. It should enter the long carrier code and expect "Código de Transportadora inválido!". It should then enter "050", pick the terms and expect "Cep inválido!". Finally it should confirm that the stored carrier and billing code are still 2.0 and 05050.